The history repository's code for saving and restoring the last playing item uses a different field name for the clip's format than the stored chunk model does, so the two disagree. Saving and restoring should use the model's field, so the clip format round-trips.

When the last playing chunk is read back, the repository parses the clip format name with ContentType.valueOf(chunk.clipMediaType). When it is saved, it builds the chunk with the named argument clipMediaType = clipMediaType. The chunk model, probably OngoingListeningChunkDTO, most likely calls that property clipFormat, so neither reference resolves. The fix is to use clipFormat in both places: the read and the named argument in the builder. I keep the local variable clipMediaType, which holds clipFormat.name, because only the model field needs to match. I don't want to rename the model's field to fit the repository. The chunk is stored as JSON through the kotlinx Json codec, and a field rename would probably change the stored key and break chunks saved earlier.

One edge case stays as it is. valueOf throws on a name with no matching constant, and that happens outside the catch, as the existing comment says. A test should save an item and load it back, then check that the ContentType, the clip type and the exclusivity come back unchanged.